Exceptions built by ErrorHelper never carry the raw request and response text of the failed CNAM call, even though the current context holds them. The logIn and logOut values should be copied onto the exception so failures can be diagnosed from the exception itself.

ErrorHelper builds the exception t and sets its detail code and label. It then tries, by reflection on metadata, to call setLogIn and setLogOut with the context's logIn and logOut. The lookup asks getMethod for a no-argument method, but CNAMException declares setLogIn(String) and setLogOut(String). The lookup therefore throws NoSuchMethodException, and the catch silently swallows it, so nothing is ever copied. Even if the lookup succeeded, invoke is given the context string as its target object and no argument, which is wrong. The context fields come from the stream interceptors: the response goes into logIn and the request into logOut.

I fix both calls together. The lookup will pass String.class as the parameter type, and invoke will run on t with the context value as its argument. I keep the NoSuchMethodException catch, although every CNAMException subclass inherits these setters from CNAMException. A null logIn or logOut is just passed through. The handling of other reflection failures around this block still needs a look. A test should set logIn and logOut on the current context, build an exception through ErrorHelper, and check that getLogIn and getLogOut return those exact strings.